The click listeners that show a rewarded ad currently reference an internal Google Mobile Ads class with an unclear short name and call an opaque method on it. They should use the public rewarded-ad type and its documented show call. That keeps the code readable and tied to supported SDK surface.

Today the default branch of DownloadOrRewardClickListener reads activity.rewardedAd as a bd from the SDK's internal ads package. If it is non-null, it calls b(activity, new RewardListener(activity, 13)). Otherwise it logs "Iklan Reward belum siap." and shows a short toast. The internal type and single-letter method say nothing about intent. Internal classes are also not part of the SDK's public contract.

I'll switch the local variable and import to com.google.android.gms.ads.rewarded.RewardedAd and call show with the same activity and RewardListener. The null check, log and toast stay as they are. This only compiles if the activity's rewardedAd field is also declared as RewardedAd, which I still need to check. RewardListener probably needs to implement the public reward callback interface that show expects. The sibling listeners follow the same pattern and move together. A test should check that a loaded ad is shown with the right reward code and that a null ad still produces the toast.